The push test calls the messaging service's onMessageReceived directly on the test thread. That skips the way Firebase really delivers a message: as a received intent handled on a worker thread. Threading bugs in notification handling can therefore slip through. The test should deliver the push the real way.

Right now dataPushOpensTheScreenItNamesAndANotificationPushTheSplash builds a RemoteMessage and hands it straight to service().onMessageReceived. That runs our handler on the main test thread. Firebase never does that. Its service receives a c2dm RECEIVE intent and calls the intent handler on a background executor, and that handler then calls onMessageReceived. Code that only works on the main looper, or that builds the notification through some path that assumes it, would pass here and fail on a device.

So I turn the data push into an intent with toIntent, set the action to com.google.android.c2dm.intent.RECEIVE, and call the service's handleIntent from a new thread. I join that thread before asserting on notifications. In this release that method is named zzc, and I note this in a comment because the name is unclear. Calling zzc ties the test to this library version and may break on an upgrade. I accept that because it is the entry point Firebase itself uses. The assertions stay the same: a single notification whose text is "Passes" and whose content intent opens the school passes screen.